In the campaign screen, if the KYC request fails, every later tap on a campaign task does nothing until the screen is reopened. Separately, a deep-link task whose deep link has no value crashes when it is tapped. Failed KYC should leave the screen usable again, and a deep link without a value should be handled without crashing.

In `onReceiveCampaignTask`, any incoming task is dropped while `processing` is true. The comment there says the flag is cleared only in `returnToLandingAfterDismiss` and in the KYC success handler. The KYC error consumer hides `mProgressDialogHelper` and then tries to parse the HTTP error body, but it never resets the flag. So one failed KYC call leaves the activity ignoring all tasks for the rest of its life. The fix is to set `processing = false` in that error consumer right after hiding the dialog. It has to go before the try block, because the cast and the parse in there can fail and the reset must still happen. I'll update the comment to name both the success and the error handler.

In the deep-link branch, `task.getDeepLink().getValue().equals(...)` throws when a deep link exists but its value is null. I'll add a null check on the value so that case falls through to the `task.getCode()` branches instead. A test should check that a task is processed normally after a KYC error, including one with a non-HTTP throwable or an empty body. Another test should check that a deep link with a null value does not crash.